The pattern–palette pairing table can only be read in a few fixed ways today. Code elsewhere needs more: the patterns paired with a palette, the palettes paired with a pattern, the lipstick texture names stored for a palette (each optionally limited to one source such as download), and a palette with a given number of colors, either paired with a given pattern or any such palette. Without these lookups, the panel and SKU code has no way to move between templates and palettes. A missing database or a failed query should give an empty result, not a crash.

The query helper for the pairing table already deletes rows, reads lipstick values for one pattern on one palette, and inserts rows with a Source column. What it lacks is the lookups the panel and SKU code now asks for. These go from a palette to its patterns or its texture types, and from a pattern to its palettes. There is also no way to find a palette by how many colors it holds. Several callers use different names for the same palette-to-patterns question, so I want one real query behind them rather than copies that can drift apart.

For the palette side I will write one private helper that takes the column to read, the palette guid and an optional source. It filters PatternPalette on PaletteGUID, and also on Source when a source is given, using source.getName(). It collects the first column of each row into a list. The pattern-id lookups return PatternGUID through it, and the texture-name lookup returns TextureType. The other direction filters on PatternGUID and returns PaletteGUID. I am writing that one as its own method because the where clause differs, and adding a key-column parameter to the helper just for it would make the helper harder to read. Some entry points will be thin aliases over the pattern-guid query. One of them is queryPrimitiveNames, whose name does not say it returns pattern guids, so I will give the shared query a doc comment that does.

The palette-by-color-count lookup is different because it needs PaletteInfo. With a pattern guid, I join PaletteInfo to PatternPalette on the palette guid and match both the pattern and ColorCount. Without a pattern guid, I search PaletteInfo alone by ColorCount. Both use LIMIT 1 and return the first GUID or null. There is no ORDER BY, so when several palettes qualify, the choice among them is left to SQLite. Callers should not count on which one they get. I still need to confirm that PaletteInfo really has GUID and ColorCount columns under those names.

On edge cases, every method returns an empty list or null when the database handle is null. Any Throwable from a query is logged under TAG with the method name and turns into the same empty result, so a missing table or column does not take the panel down. Cursors are closed in a finally block. A null source means all sources. In the list queries, guids are passed through String.valueOf. For the list queries, that means a null guid becomes the text "null" and will in practice match nothing. queryPaletteId avoids this by checking the pattern guid for null before choosing its query.

The callers in the panel data center and SKU unit code are what drive these methods. I need to check that their argument order (palette or pattern guid first, then the source) matches how they call them. I also need to check that the SourceType they pass is the model class I reference by its full name here.

A test against an in-memory database should cover the following. With rows for one palette under two sources, the source filter returns only that source's patterns, and a null source returns all of them. The reverse lookup returns the palettes of a pattern. Texture names come from TextureType and not from the guid column. queryPaletteId returns a paired palette with the right ColorCount, ignores one with the wrong count, and returns null when none match. A null database gives an empty list and a null palette id without throwing.